`OpenSdkActivityHelper.isExternalCaller` should treat a null activity as an external caller, as its other missing-information cases are. Today a null activity reaches the `AssistActivity` export check first, so it never gets the intended answer. The export shortcut should apply only to a real activity.

Right now `isExternalCaller` calls `isAssistActivityExported(activity)` before it looks at whether `activity` is null. A null activity is therefore passed into the export check. That check probably either fails or reports "not exported", and then the method returns false. The null branch that returns true only runs when the export check passes. That contradicts the rule stated just below it, that any missing information means an external caller.

I'll move the null check to the top, then do the export shortcut, and leave the `getCallingActivity` handling after both as it is. I could instead make `isAssistActivityExported` null-tolerant, but that helper would still have to pick some answer for null, and the caller's rule is the one that should decide. The doc comment needs to say the false result needs both an unexported `AssistActivity` and a non-null activity. Tests should pin three cases: null returns true, a non-null activity with an unexported `AssistActivity` returns false, and the exported path behaves as before.